Several screens use bare numeric literals as activity request codes, such as 2000 for picking photos in the GMB create-post screen and 999 for fullscreen video. The same number must be typed twice, in the launch call and in the result check, and nothing ties the two together. We want named request codes so launches and result handling stay in sync and read clearly.

In GmbCreatePostActivity, the OpenPhotos effect calls startActivityForResult with getPhotosIntent() and the literal 2000. onActivityResult then checks requestCode == 2000 before it reads the returned data. Because the number appears twice with no shared definition, a change to one place can silently break the photo result path. I'll replace both uses with a single PHOTO_CODE constant, probably kept in the activity's companion object. Keeping the value at 2000 means behaviour stays the same.

This is one part of a broader cleanup. The news feed and the enlargeable video player both use 999 for fullscreen video, and those should reference FullscreenVideoActivity.REQUEST_CODE so there is one source. Saved searches, which use 11, and the likelihood-to-sell view models, which use 0, get named constants as well. A test can check that a photo result delivered with PHOTO_CODE and RESULT_OK still reaches the handling path.